The sound-player activities, including the radio one, still wrap every findViewById lookup in an explicit cast such as (ProgressBar), (CheckBox), (CardView) or (ImageView). The framework's lookup is now generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and the same screens already mix cast and uncast lookups, which looks inconsistent. The lookups should read as plain typed assignments across all the player activities, with behavior left exactly as it is.

In onCreate, this activity looks up its progress bar, the loop checkbox, the four control cards (play, pause, stop, reset) and the five navigation icons. Each lookup uses a leading cast, while ic_loop, LL_TimeView and timeView a few lines away are already assigned without one. findViewById is generic, so the target type already drives the result. The casts only restate the declared type of the field or local, and that redundancy is why the IDE flags these lines.

My fix is to delete the casts and leave everything else alone: the same IDs, the same variables, the same listener wiring to TV_Radio_11.this. Suppressing the inspection would only hide the noise. Pulling the lookups into a helper or switching to view binding would be a much larger change across many near-identical activities, and it isn't needed for this cleanup. Type safety is unchanged. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from the implicit generic cast instead of the explicit one. Null handling is also the same.

The sibling activities (Fart_Sound_02, Hair_Clipper_06, Scary_05 and probably others) get the same treatment in the same pass, so the codebase ends up consistent. That includes the drawer, toolbar, banner container and native ad layout lookups where they occur. I need to check that each target's declared type is assignable from the view the layout actually inflates, because inference now relies on it. There is no runtime behavior to pin with a test. A successful compile plus launching one of these screens to confirm the controls still respond is enough.